In the object tree, a schema node lists folders such as tables, indexes, packages and synonyms, each with a count of its objects. Clusters (簇集) have no folder there, so a user cannot browse or manage a schema's clusters from the tree. Each schema should show a 簇集 folder with its object count, in the same "label  (count)" style as its sibling folders, so clusters sit alongside the other schema objects.

Today `RealSchemaNode.addSubNode` runs one count query per object kind inside a single try. Each query takes its SQL from a property in `Application.getProperties()`, fills in the quoted schema name through `MessageFormat`, and reads the first column. It then closes the result set and adds a virtual folder node whose label has the count after two spaces. The comment says nine queries share the try, and an SQLException from any one stops the rest, so folders added before it stay and later ones never appear. Clusters are the missing kind. The simplest fit is one more block of the same shape, placed right after synonyms and before the user-defined data types. It uses a new `node.realnode.RealSchemaNode.clusterCount` property and adds a `VirtualClusterNode` built with the connection, database name and schema name, like `VirtualSynonymNode`. A separate try for just this query would break with how every other folder behaves, so I keep it in the shared try and change the comment to say ten.

Other work goes with this. The cluster count SQL property has to be defined, and the `VirtualClusterNode` class with its pop-up menu and create dialog needs to exist. Because the new query sits in the middle, a failing cluster count now also hides the data-type folder and any folders after it. A test should expand a schema, check that 簇集 appears with the right count, and probably create and drop a cluster through that folder, the way the table-space and link tests do.